The comp leave entitlement application form in the leave module binds its views through R2 ids, as do the OT application form and the leave footer form. The hand-maintained view binding class for this form also goes through a project-local ViewFinder helper rather than Butter Knife's own lookup. The forms should refer to views by their ordinary R ids, and the binding class should use the standard required-view lookup. Then the modules rely on one id source, and a binding that cannot find its view fails with Butter Knife's usual message naming the field.

Right now EmpCompLeaveEntAppFragment imports both R and R2 from com.zaldator.m18leaveessp. Every @BindView annotation, from ivBack and tvTitle through to llAddAttach and rvFile, uses R2.id. Its companion, EmpCompLeaveEntAppFragment_ViewBinding, already looks up the same views by R.id, but through ViewFinder.findViewAsType. So the annotations and the binder point at two different id classes. That is easy to get out of sync, and it keeps R2 in use in a module that probably no longer needs it. LeaveAppFooterFragment and OtAppFragment (m18attessp) follow the same R2 pattern, so I'm moving them together.

The fix is to switch each annotation to R.id and drop the R2 import. The field names, view types and public visibility stay exactly as they are. Only the id reference changes. In the binder I replace ViewFinder.findViewAsType with Utils.findRequiredViewAsType from butterknife.internal, keeping the same id, the same "field 'xxx'" description and the same target class. I'm not inventing another shim. The library's own helper already does the typed, required lookup and gives the standard error. I still need to check that no other code in these modules depends on R2 or ViewFinder before treating either as unused. The build configuration that generates R2 probably needs a look too.

One edge case is that R ids in a library module may not be compile-time constants. That is the usual reason R2 exists. So I need to confirm that these annotations compile as the modules are set up now. A test should inflate each form and check that every annotated field is non-null and of the declared type, for example lkCompLeaveSetup as LookupFieldHorizontal and rvFile as RecyclerView. It should also check that a layout missing one of these ids fails with a message that names the field.